When a dialog is open over a page and the user selects a row in a matrix inside it, the record detail does not follow that row. It only looks at matrices on the main page. Record detail should use the dialog's selected row whenever a dialog is open.

Today getDetailSource starts from webup.getComponent(), the main component. It walks that component's descendants, keeps the Matrix instances, and returns the first one whose selRowId is not null. A matrix shown in an open dialog probably sits outside that main tree, so its selection is never considered. The detail then either comes from a background matrix or does not appear at all.

The fix is to start the search from webup.getActiveComponent(), which should return the dialog's component while a dialog is open and the main one otherwise. The null guard and the descendant search stay as they are, and the Javadoc needs updating. I prefer this to searching the main tree and then the dialog, because a selected row left in a background matrix would otherwise win over the dialog. I still need to check that getActiveComponent really falls back to the main component when no dialog is open, since the page-level behaviour depends on it. A test should open a dialog that holds a matrix, select a row with an ID, and check that getDetailSource returns that matrix. It should also check the result is null when only the dialog is active and nothing in it is selected.